Across the app's activities and fragments, calls to findViewById and Hawk.get carry explicit casts or type witnesses that are no longer needed. The compiler and lint flag these as redundant, and they clutter the code. Remove the noise without changing behaviour.

In GuideActivity, initBanner casts findViewById(R.id.banner_guide_content) to BGABanner, and initView casts the enter button lookup to Button. initD passes an explicit String type witness to Hawk.get("alread_job_lljzb", ""). Recent support or AndroidX versions declare findViewById as generic, so the assigned field's type is inferred and the cast does nothing. Hawk.get with a String default probably infers String from that default in the same way. The same pattern appears elsewhere: casts in the findViewById blocks of SettingActivity, LoginActivity and the other activities, a (String) cast around Hawk.get in FragmentNotice, and redundant "" + and String.valueOf wrappers in SettingActivity's query arguments.

I am keeping this purely mechanical. I am not introducing view binding or a wrapper helper, because that would widen the scope. One thing needs a check: for any view with a mismatched layout type, the failure moves from the explicit cast to the implicit one, but a ClassCastException is raised either way. There is nothing new to test. A successful compile plus a quick launch through the guide and login screens should confirm behaviour is unchanged.